The award-info dialog doesn't display reliably. It is built from the application context rather than the calling screen. Once stored, the same dialog is reused even when a different activity asks for it. Each activity should get a dialog that belongs to it. Repeat calls from that same activity should still reuse one dialog.

Right now getInstanceDialog creates a new SingleDialog from context.getApplicationContext() whenever mDialog is null. Otherwise it returns mDialog, which showAwardInfo stores. A dialog window normally needs an activity's window token, so building it on the application context is probably why showing it fails. Even after that, a dialog stored from one activity gets handed to a different activity, tied to a screen that may already be finished. I'll pass the caller's context straight through. In the theme constructor, I'll record the owner with setOwnerActivity when the context is an Activity. getInstanceDialog then rebuilds whenever mDialog is null or getOwnerActivity() is not the calling context, rather than only checking for null.

The comparison is by identity. A non-Activity context leaves the owner null, so such callers get a fresh dialog on every call. The other SingleDialog class in com.meldevo.tools gets the same owner-setting constructor so the two stay consistent. A test should check two things: repeat calls from one activity return the stored dialog, and a call from a second activity returns a new dialog owned by that activity.